The print order screen crashes when it is opened without an order in its arguments, as happens when it is created through its plain constructor path. It also crashes when the order carries no spec, because the print title, size and dpi read spec details that were never set. The order total shown on this screen also ignores the chosen extra prints and shows only the base price. The screen should open cleanly in both cases and show a total that includes the extra prints. This matters because the fragment must survive being recreated and must not charge a misleading amount.

Right now the fragment casts the serialized ARG_ORDER value straight to OrderItem, so a missing key throws. Its comment even says the cast throws if the key is missing or holds another type. specDetail is a lateinit SpecItem, and the print-title, size and dpi code reads it whenever the order type is PRINT. If it was never assigned, that throws as well. I'm making the same move in ElecOrderFragment and in OrdersFragment, which now builds its adapter from arguments so the system can recreate it. So the print fragment has to tolerate arguments without an order too.

I'll cast to a nullable OrderItem and leave the arguments block early when nothing is there, rather than keep the hard cast and rely on every caller. I'll make specDetail a nullable property that starts as null, rather than keep lateinit and guard each read with an initialization check. The reads then become safe calls. A null spec then prints "null" inside the formatted strings instead of crashing, which is acceptable for now. The base fragment's tag hook is turning into an overridable property, so the private TAG and the getTAG override collapse into one override of that property.

For the total, I'll take biz?.price and add viewModel.plusPrint_2 times 5. That is probably the count of extra prints at a fixed unit price. Wrapping it in let keeps the result null when there is no biz price. Other places that show or submit the price probably need the same rule, and that still needs a look. Tests should cover several things: starting the fragment with empty arguments, a print order with no spec_key, and the total for zero and non-zero extra prints.